Fragments in the app reach their view bindings through a property named mViewBinding, but DroneNewsDetailFragment is already read through `binding`. This leaves two names for the same thing, which makes the code and tests confusing. Every fragment and every test should use the single name `binding`, so the access is uniform and behaviour does not change.

At the moment DroneHomeFragment, DroneLicenseSelectFragment, MineFragment, TestFragment and TrainFragment reach their views through mViewBinding. The news detail fragment is already read through `binding`, and that is what the home test uses when it checks tvTitle. So the codebase has two names for the same idea. My plan is to move everything onto `binding`. The base classes (BaseFragment, MYBaseFragment, and the AhzyMineFragment parent of MineFragment) probably need a look, to confirm they expose `binding` before the call sites switch over. I also need to check that nothing else still refers to mViewBinding.

The rename is purely mechanical. Listeners, label text, lifecycleOwner wiring and ad containers should all stay as they are. The tests in DroneHomeJobsTest and HomeTabActivityTest read fields from the fragments directly, so they have to follow the rename or they won't compile. That means home.binding.tvLicenseType, home.binding.tvNewsTitle2, and select.binding for the aircraft, licence, tip and confirm views. The existing tests are the guard here. They should keep passing as they stand. For example, the home label should still move from "垂起·超视距" to "多旋翼·教员" after picking aircraft 1 and licence 2. The tip should still show licenceOptions[2].description, and tapping the second news title should still open that article. Other files touched by the same rename still need checking too.